The image interfaces RasterImage2, FilteredImage and RasterImage3 now describe their members under new names: getLabel, getFormatName, isLoaded, getHorizontalScale and getVerticalScale, scaleTo, applyFilter, getRegion, getDescriptor, getDecodedImage and getImage. ImageBuffer still offers this behaviour only under its older names, so it no longer fulfils those interfaces. Code that works through the interfaces therefore cannot use it in the same way as the other image types. ImageBuffer should answer every interface member with the same results its existing methods give. Callers that use the old names must keep working unchanged.

ImageBuffer is a BufferedImage that carries an imageId and a mimeType. It exposes getImageId, getMimeType, isReady, scaledCopy, scaledCopyWithHints, filter3, filter2, subImage and asAwtBufferedImage. The interfaces it implements now spell these members differently. RasterImage2 asks for getFormatName (the MIME type), getLabel, isLoaded, and two scaleTo overloads, one taking a quality flag and one taking RenderingHints. It also asks for getHorizontalScale, documented as returning the height, and getVerticalScale, documented as returning the width. I follow that contract exactly rather than what the names suggest. AwtImage already maps them the same way: height for horizontal, width for vertical.

I add thin delegating members and do not rename the existing methods. Renaming would break every caller of getImageId, scaledCopy, filter3 and the rest, and those callers probably exist across the project. Each new member forwards to its old counterpart. getFormatName and getLabel return the stored fields. isLoaded returns isReady. The scaleTo overloads call scaledCopy and scaledCopyWithHints. applyFilter calls filter3, getRegion calls subImage, and getDescriptor calls asAwtBufferedImage. getDecodedImage and getImage return the instance itself, since it is already a BufferedImage. A static createFilteredImage forwards to filter2 so the static helper is also reachable under the new name.

Two existing spots need adjusting. filter2 takes a FilteredImage parameter, so reading the id and MIME type there has to go through getLabel and getFormatName, the names the interface now declares. In scaledCopyWithHints, I cast `this` explicitly to BufferedImage before passing it to ImageUtils.scaleImage. ImageBuffer now matches more interface types, so an overloaded scaleImage could probably become ambiguous; the cast keeps the BufferedImage path. Other implementors and callers of these interfaces, such as ImageUtils and the places that build AwtImage or ImageInfo, still need a look to confirm they only rely on the new names.

A test should check the following:
- getLabel and getFormatName equal getImageId and getMimeType.
- getHorizontalScale equals getHeight, and getVerticalScale equals getWidth.
- isLoaded agrees with isReady.
- Both scaleTo overloads give images of the rounded requested size.
- applyFilter and createFilteredImage append the suffix to the id. When the id is null, the new id is the suffix alone.
- getRegion returns the requested dimensions.
- getImage and getDecodedImage return the same instance.